If copying the dictionary assets into the app's dictionary directory fails partway, the app keeps treating that directory as ready as long as it holds any file, so it never recopies. The dictionary stays broken until the user clears the app's data. A failed or interrupted copy should be redone on a later launch, so the JNI dictionary is always complete.

Right now getJni only calls copyDictionaryFilesToSDcard when the dictionary directory is missing, is not a directory, or is empty. A copy that throws an IOException just prints the stack trace and leaves whatever partial file it wrote. So one truncated file is enough to skip the copy forever. Probably the better fix is to check what is actually there, which needs two changes. The emptiness check becomes a "fewer than three files" check, matching the three dictionary files. The copy's catch block deletes the partial file, so a failure leaves fewer than three files and the copy runs again next time. Checking names or sizes would be stricter, but a count plus cleanup covers the interrupted case cheaply. I update the javadoc to match.

There is a separate issue in the bitmap-saving code. When the FileOutputStream cannot be opened, execution goes on with a null fOut, so it should return there. A test should seed the directory with one or two files and check that getJni triggers a copy. It should also force a copy failure and check that no partial file is left behind.